The use case that cancels audio recording preview has fallen behind the rest of the recording and song-state code. It still uses the old names for the injector getters, the selected song's fields, the session's style-backing flag and the MIDI cancel step, so it no longer lines up with the classes it depends on. The goal is to bring it back in line while keeping its behaviour: which mode it returns to for no song, PDF, MIDI and audio songs, and when the play position is reset. Then cancelling an audio preview works again.

Today the class asks the injector for its collaborators by older names: cancelForMIDIRecPreviewModeSS() typed as a Player, and toPresetPDFModeSS() and toUserPDFModeSS(). It reads the song reference from selectedSong?.songRef and checks style backing through styleBackingState.isActive(). It writes it.song.position and assigns it.song.duration directly, and it gets the file URI through the AnalysisStates.uriOf helper. The MIDI branch calls cancelPreview() on that Player. Two methods split the work. startStateFor picks the transition for each song kind, and finishStateFor updates the store to match.

The cause is drift in the surrounding code. CancelForMIDIRecPreviewModeSS now implements ModeTransition, so the method to call is transition(), not cancelPreview(). Its own defaults now use getPresetPDFModeUC() and getUserPDFModeUC() on its binding graph. I expect the injector here has the same getter names, plus getCancelForMIDIRecPreviewModeUC(), but I still need to confirm that on the injector interface. The song state probably now carries the reference as selectedSong.metadata, the URI as selectedSong.fileUri, and the position as playPosition, with a setDuration setter. Style backing is probably expressed through sessionMode.isStyleBackingOverdub(). I'll check each of these against the state classes rather than assume them.

I could keep the MIDI field typed as Player and wrap the ModeTransition in a small adapter, or keep AnalysisStates.uriOf as a thin helper. Both would keep old shapes alive for a single caller. Typing the field as ModeTransition and reading fileUri from the song directly is simpler, and it matches how the sibling classes are written. Once nothing here uses AnalysisStates, its import goes away. I'll leave the constructor parameter names as they are, so callers and tests that pass them by name keep working.

Several edge cases have to survive. A null metadata still means no song is selected. In that case startStateFor only closes makeSongSelectableSS and rewinds prepareForSongSelectSS, and finishStateFor returns the session to Idle. The style-backing check appears in both startStateFor and finishStateFor, and the comment there requires the two to agree. I'll use the same sessionMode.isStyleBackingOverdub() call in both places, or one half would change the play mode while the other leaves it alone. In the player setup, a null fileUri still has to return Completable.complete() and skip both setup and the duration update. The duration is still read from the player after setup completes. The runAfter lambda reads store.state when it runs, and nothing in this change alters that.

Other files move with this one. The injector needs the renamed getters, and CancelForMIDIRecPreviewModeSS already asks its bindings for the renamed PDF and MIDI play-mode getters. Any test that builds this class with a fake Player for the MIDI step will need a ModeTransition fake instead. I'll also search for other callers of the old songRef, styleBackingState and position accessors. If those old accessors are gone, those callers break in the same way.

Tests should cover each branch. A MIDI song ref calls transition() on the injected ModeTransition. For an audio song with a style-backing overdub, startStateFor goes to toStyleBackingPlayModeSS, and finishStateFor only sets progress to processing, leaving mode and playPosition as they were. Without the overdub, the mode becomes the play mode for that audio id, playPosition becomes 0.0, and resetArrangePatternSS.reset() runs. No selected song ends in Idle. A song without a fileUri completes without calling player.setup. A song with one ends with the player's duration stored through setDuration.